The guitar recording player screen misbehaves in several ways. Every press of play freezes the screen for two seconds before sound starts. A file that can't be opened fails silently, yet the button still flips to pause. Replaying after the end leaks the old player. Dragging the seek bar moves only the bar, not the audio. Pressing play again stacks extra refresh loops. Leaving with back keeps the refresh running and doesn't free the player. Play should start at once, bad files should be reported to the user, seeking should work, and nothing should keep running or leak after leaving the screen.

Right now `startPlayback` calls `Thread.sleep(2000)` first. It is reached from the click handler, so the UI thread stalls on every press. When the player isn't paused, the method assigns a new `MediaPlayer` over the old one without releasing it. The `IOException` branch only calls `e.toString()`, which does nothing. After `startPlayback` returns, the click handler goes straight on to `updateProgressBar` and `isplay = false`. So a failed prepare still leaves the pause icon up and starts the refresh task. `updateProgressBar` only posts. Each play press therefore adds another self-reposting `mUpdateTimeTask` without removing the earlier one. `onStopTrackingTouch` restarts the loop but never tells the player where the bar is. `onBackPressed` stops the player but neither removes the task nor releases the player.

The fixes are small and local. I drop the sleep outright. Nothing depends on the delay, and moving it to a background thread would only hide a wait nobody needs. Before building the fresh player I call `release()` on the old one. On `IOException` I show a short Toast, "Cannot play this file". The click handler then checks `play.isPlaying()`. If playback didn't start, it resets the button to `apk_btn_audio_play` and returns before any updates are scheduled. Checking the player's state is better than adding a return flag from `startPlayback`, because it also catches any other reason playback failed to begin. `updateProgressBar` removes the pending callback before posting, so only one chain exists no matter how often it is called. The seek bar works in percent, as the refresh task's progress value suggests, so on release I seek to `getDuration() * progress / 100`. I widen to long first so long files don't overflow the int product. On back I remove the callback before releasing, so the runnable can't touch a released player.

One edge case: if a new `MediaPlayer` throws during `setDataSource` or `prepare`, `play` already points at the unprepared instance. `isPlaying()` on that instance should just be false, which sends the click down the reset path. The old one has already been released, so nothing leaks. The other audio player activities share this same code and need the identical treatment.

Tests should pin down several things. Play should start without a two-second delay. An unreadable data source should raise the toast and leave the button on the play drawable, with no update task posted. Repeated play and pause should leave a single pending callback. Releasing the seek bar at some percentage should move the player's position to that share of its duration. Back should leave no pending callbacks and a released player. A shadow media player with a registered data source should be able to drive these.